The big map screen no longer builds. The player sprite, animation cache, image helpers and font height it relies on have been renamed or moved elsewhere in the project, but this screen still calls them by their old names, so the game fails to compile and the world map cannot be opened. Bring the screen in line with the current APIs so that it builds and behaves as before: the cursor sprite faces and walks with the arrow keys and stops when they are released, points are drawn, the selected point's name shows, and hovering selects a point.

Today the screen still speaks the old vocabulary. The constructor points the player sprite down with setAction(1, 0, -1). The paint routine draws map points with ImageUtil.drawTile and sizes the name panel from GameWorld.fontHeight. It draws the walking hero through handler.getAnimation(spriteId, spriteVariant) using actionIndex, then advances him with nextFrame(). The key handler checks isInAction(1) and getDirection() before calling setAction. updateSelection calls resetAction() when no keys are held and uses ImageUtil.contains for hit testing. None of those names exist any more, so the file breaks the build.

The cause is a rename across the shared classes. Other code already uses the new names. Creature now calls isInGroup(1), setDirection(getFacing(), 0, -1) and ImageUtil.randomInt, which tells me the sprite base class exposes setDirection, isInGroup and getFacing. The matching replacements here are setDirection, isInGroup, getFacing, normalizeDirection for the idle reset, update for the per-frame advance, and facing with mapIndex and variant on the player. On the cache side it is getSprite, and in ImageUtil it is drawFrame and pointInRect. The font height now comes from GameCanvas2.fontHeight, next to GameCanvas2.font, which this screen already uses for stringWidth.

I considered keeping the old names as thin aliases in the shared classes. I prefer to update this caller. The rest of the project has already moved over, as Creature shows, and aliases would leave two vocabularies for the same behaviour. The change stays mechanical: same argument values, same control flow, same scaling arithmetic against the 240x320 reference map.

The risk is in argument order and meaning, not in names. I need to confirm that pointInRect takes the rectangle first and the point second, as contains did. Otherwise every hover test around the cursor box (cursorX - 8, cursorY - 16, 16, 16) quietly fails. I also need to check these behaviours. Does drawFrame still treat its last argument as the frame index, so visited points (state 0) show frame 0 and the others frame 1? Does getFacing still return 0 to 3 for up, down, left, right, matching the setDirection calls in each key case? Is facing the right row index for Animation.drawFrame, given frameIndex keeps its name? Are mapIndex and variant really the hero's sprite ids for getSprite, and not some map position? That last one is worth a careful look, since the name is ambiguous. Finally, normalizeDirection should return the hero to a standing pose in his current facing, as resetAction presumably did.

Beyond this file, GameWorld now initialises mapPointStates lazily rather than to an empty array. So the screen's read of game.mapPointStates[i] probably depends on resetAllData or a save load having filled it. Opening the map from a fresh game should still be checked for a null array. MainMenuPanel and other screens are being updated the same way and need the same care.

A test should first pin down that the project compiles. Then, on the map, it should check that the hero starts facing down and idle, and that each arrow or keypad direction turns him to the matching facing and moves the cursor by 4 within the screen bounds. Releasing all keys should stop the walk. Visited and unvisited points should draw different frames. Moving the cursor onto a point should select it and show the confirm button, and the name panel should fit the text height.